The seat grid adapter still calls unclear single-letter methods for the circular avatar crop and for the clicked holder's position. These should become the standard, readable Glide and RecyclerView calls, matching the rest of the chat room UI as it moves to plain library APIs.

Right now the seat binding loads the seated user's avatar through Glide and finishes the chain with c() before into(). From how it is used, and from the same spot in the message adapter, it is probably the circle crop. handleSeatClick reads the position with holder.f(), bails out when it is negative, and otherwise indexes the room's slots with it. Both names are unclear, so it is hard to check that the behavior is right. I'm swapping in circleCrop() and getBindingAdapterPosition(). The message adapter is getting the same circleCrop() change, so avatars stay consistent across the screens.

getBindingAdapterPosition() returns NO_POSITION (-1) when the holder is unbound or being removed. The existing pos < 0 guard still covers that, so a stale click never indexes getSlots() out of range. I'm choosing it over getAbsoluteAdapterPosition() because pos indexes this adapter's own slot array. A test should check that a seated avatar is cropped to a circle and that a click on a detached holder does not call the listener.